Rich-text lists render wrongly. Any element child of a list gets a bullet or number, even when it is not a list item. A list whose content is not wrapped in item elements gets no marker at all. Only real list items should be counted and marked. A list with no items should still render as one marked entry, so numbering stays correct and no text is silently left unmarked.

Right now renderList takes every XmlNode.Element child of the list and gives each one a marker. The marker is "N. " for ordered lists and a bullet otherwise, with a right-to-left mark prefixed when isRtl is set. So a stray non-item element inside a list still gets a marker and pushes the numbering up. A list that holds only text gets no marker, because nothing passes the element filter. The fix is to keep only the element children named "listItem". If none exist, the list element itself is treated as a single item, via ifEmpty { listOf(this) }, rather than producing nothing.

The newline handling and marker logic run per item exactly as before. The only difference is which nodes are iterated. I should check how each item's children get rendered after the marker. In the fallback case that is the list's own children, which probably works. A test should pin down three things. Non-listItem elements are not numbered. An ordered list numbers only its listItems, starting from 1. An item-less list yields one marked entry, including in RTL.